Quick polls whose survey has no settings object crash instead of rendering. Two places dereference survey.settings to read the end date: the static results-visibility check and the binding code that decides whether the poll has ended. A poll without settings should simply be treated as one that never ends, the way the refresh path already treats it. That way such posts display and vote normally.

Right now isResultsVisible and the binding code both compute surveyEnded by calling survey.settings.getSurveyEndDate() directly. The Javadoc on isResultsVisible and a comment in the binding code both say they expect settings to be non-null. The comment also says refresh differs and tolerates missing settings. So any survey arriving with null settings throws a NullPointerException there. Refresh, according to that comment, already treats it as open-ended. I want one consistent rule: no settings means no end date, and no end date means the poll has not ended. The smallest way to get that is to guard both surveyEnded expressions with a settings null check ahead of the existing end-date null check. I'd rather do that than default settings elsewhere, since I don't know what else reads that field. I'll update the Javadoc and the comment to describe the new behavior. Answers still must be non-null, because both paths call size or get on them.

With settings null, surveyEnded is false. isResultsVisible then falls through to the before-end branch: results stay hidden until the user has an answer, then follow showResultsAfterCompletion. Binding follows the not-ended branch. Tests should cover null settings with no answers, null settings with an answer under both flag values, and a past end date. The past end date pins down that the existing ended behavior is unchanged.